The biometric login fragment's modern UI path is wired to the wrong binding. The field, the getModernBinding helper and the onCreateView inflation all use LambdaObserver, a name that has nothing to do with a login layout. The modern biometric login screen should inflate and expose its own generated view binding, so the fragment gets the right view hierarchy when the modern login UI flag is on. The legacy path must keep working as it does now.

Today BiometricLoginFragment keeps two nullable bindings. One is legacyBinding, a LegacyLoginBinding. The other is modernBinding, typed as LambdaObserver and imported from the binding package. In onCreateView, when Utils.isModernLoginUiEnabled() returns true, it calls LambdaObserver.inflate and returns getModernBinding().root. The name is unclear and does not match the layout the modern screen is meant to use. Anything that reads views through getModernBinding() is tied to that mismatched type. The fix is to point every use at ModernBiometricLoginBinding: the import, the field type, the return type and KDoc of getModernBinding, and the inflate call. The legacy branch and the non-null assertion in getModernBinding stay as they are. I'm not adding a wrapper or alias, because the generated binding class is the type the rest of the fragment should use directly.

The same kind of mismatch is being fixed in ProfileSwitchingDisclosureFragment, where AccessibilityDelegate gives way to ProfileSwitchingDisclosureLayoutBinding. Other files in the project probably need the same treatment. I still need to check that every view reference reached through getModernBinding() exists on ModernBiometricLoginBinding, since ids that only the old type exposed would break compilation. A test should check two things. With the modern flag on, onCreateView returns the root of a ModernBiometricLoginBinding and getModernBinding() returns that same instance. With the flag off, the legacy binding is still inflated.